The file helper leaks file handles. The MD5 routine opens a FileInputStream on the file and never closes it. The unZip routine opens a ZipFile and, for each entry, an input stream and a FileOutputStream. None of these is closed if the copy fails partway through, and the ZipFile is never closed at all. On a device that hashes or unpacks many files, the unclosed descriptors pile up and the files can stay locked. Every stream and the archive should be released on both success and failure.

The MD5 routine opens a FileInputStream on the file and reads it in MAX_MD5_PIECE_BLOCK_SIZE chunks into a MessageDigest. It then returns the hex of the digest without ever closing the stream. Any exception is caught by the outer catch, which prints it and falls through, so the stream leaks on every path. In unZip, the ZipFile built with "gbk" is never closed. For each file entry, the in.close() and out.close() calls run only after the copy loop finishes normally. A read or write failure jumps straight to the outer catch that logs "解压文件异常" and abandons both streams.

Java 7 try-with-resources would be cleaner, but I don't know the language level this project targets, since it looks like Android-era code. Nested try/finally works everywhere, so I'll use that. In the MD5 method I wrap everything after the open in a try and close `in` in the finally. The return stays inside the try, so the stream is closed before the value leaves. In unZip, each resource gets its own finally, opened right after it is acquired. The output file is opened inside the input stream's try, so a failure to create the FileOutputStream still closes the entry's input stream. The whole entry loop goes inside a try that closes zfile. Close calls can throw, but the existing outer catch already absorbs exceptions. The error-handling contract (return or log) stays as it is. I'll keep the existing indentation of the loop body to avoid touching unrelated lines.

A test should check that a file hashed by the MD5 routine can afterwards be deleted or reopened. It should also check that an archive that fails mid-extraction, for example because the destination is unwritable, leaves no open handles on the archive or partial outputs.